Error toasts on several screens, including the manga section list, pass their message to `StringUtils.toStringOrEmpty` through an explicit `(Object)` cast. The cast adds noise and hides what is being converted. I want these calls written plainly everywhere, with every screen's visible behaviour left exactly as it is.

In `MangaSectionListActivity`, both failure callbacks toast their message through `StringUtils.toStringOrEmpty((Object) ...)`. One passes `error.getErrorMessage()` and the other passes `errorMsg`. The same idiom appears in the rank list, the discover fragment, the coupon and transaction screens, and login. The cast forces a particular overload, or at least looks as if it does, and nothing in these callers explains why. I'll drop it at every call site instead of replacing `toStringOrEmpty` with a direct `showToast(errorMsg)`. The helper is still what turns a null message into something printable, so it has to stay in the call.

The cast is pure clutter only if the uncast call resolves to a method that handles nulls the same way. If `toStringOrEmpty` has only an `Object` parameter, nothing changes. If it also has a `String` overload, the call will now bind to that one, so I need to check that it also returns an empty string for null. The guards stay as they are: `if (error != null)` still suppresses the toast entirely when the error is null. A test should confirm two things. First, a null message still produces empty toast text, not "null". Second, a null error still shows no toast.